The game action classes hold their Compose state through the opaque types g0.U_2 and g0.Z_2, and they read and write it through the single-letter methods g() and h(). The FinishAction class, which grades a round, is one of them. Nobody reading the code can tell that these are mutable Compose state holders or what g() and h() do. This makes the grading and scoring logic hard to review and risky to change. The state should be expressed with the real Compose runtime types and their named accessors, and the game behaviour must stay exactly as it is.

FinishAction stores answered and finished as g0.U_2 and stores progress, roundCounter and score as g0.Z_2. In invoke() it checks whether answered is still null. If so, it reads the tap count with progress.g() and compares it to round. An exact match counts as correct. It writes the result into answered first, so that a repeated call during feedback returns early. On a correct answer it bumps the counter through counter.h(counter.g() + 1) and then builds a FeedbackStep. The g0.U_2 values are used only through getValue and setValue, which fits a MutableState. The g0.Z_2 values are used through an int getter and setter, which fits a MutableIntState. I want to use those types, androidx.compose.runtime.MutableState and MutableIntState, and their getIntValue and setIntValue accessors.

I could leave the field types alone and only add comments, or wrap g0.Z_2 in a small helper. Neither would let the type system carry the meaning, and the helper would be one more layer to keep in step. Changing the declared types in place keeps the logic the same. The comparison, the early setValue and the increment are not touched, and only the names change. The scope field and its t2.d_2 constructor parameter keep their current types, because they are a separate concern.

The types must agree across everything that shares these objects. The constructor signature changes, so every caller that builds a FinishAction probably needs the same retyping, and FeedbackStep receives finished, score and counter, so its parameters need a look too. AnswerCheckAction, QuizLayout and QuizGroupContent hold the same kinds of state and change alongside this class. A test should pin the grading: with round 3, three taps make answered true and raise roundCounter by one. Two or four taps make it false and leave the counter unchanged. A second invoke after answered is set changes nothing.